The game client has been merged into the single ClientBiz entry point under app.client, and the old GameClient class is no longer the place to send calls. The cancel button on the loading or reconnect dialog still calls it, so it no longer compiles against the new client. Cancelling should still do what it does today: send the search call, unregister the activity and leave the game.

When the user cancels during the preparing or reconnect stage, MorraLoadingCancelListener calls search with AppConfig.serverUrl, serverPort and currentUrl, then removes the activity as a listener, releases AppConfig.soundPool and finishes the activity. It does all of this through GameClient.getInstance(). The client calls are being moved onto app.client.ClientBiz, and the leave, quit and logout listeners and the recharge request thread are switching in the same pass. This listener has to follow, or it keeps calling a class that is on its way out.

The fix here is to point the import and the two getInstance calls at ClientBiz and change nothing else. The order of search, removeListener, soundPool.release and finish stays the same, and so do the arguments. I considered calling MorraLoadingActivity's new stopLoading() as well, so the wait thread exits. That would change behaviour beyond the migration and needs its own look.

A test should check that cancelling still calls search with the three AppConfig values, unregisters the activity exactly once, and finishes it.